The chat screen starts the video recorder and the file chooser with bare request codes (999 and 888) and then matches those same bare numbers when results come back. Nothing links the launch to the result handling except the repeated literals, so renumbering either screen, or adding a new code, can silently send a result to the wrong branch. Request codes should be defined once by the screens that own them and shared.

Right now the video-recording click starts VideoRecorder with 999, the file click starts ChooseFileTypeAct with 888, and the result switch has case 888, which reads the "fileList" extra and calls sendMutipleFile, and case 999, which reads "videoList" as a MediaVideoBean and calls sendFile. The numbers are written twice with nothing connecting them. I want both the launch and the matching case to use one name owned by each target activity: VideoRecorder.RECORD_VIDEO_CODE and ChooseFileTypeAct.CHOOSE_FILE_CODE. No other file changes here, so I need to confirm those constants already exist in those classes. They must be static final ints with constant initializers, because Java only allows compile-time constants as case labels. Their values also must not collide with 777 or any other case in this switch. If they differ from 999 and 888 that is fine, since both ends now use the same symbol, but code elsewhere that still sends or checks the old literals would then need a look.

I am leaving case 777 (multi-select pictures) as a literal for now and keeping this change to the two screens whose constants I can point to. A check should confirm that a recorded video still reaches sendFile with MessageFormat.VEDIO, and that a chosen file list still reaches sendMutipleFile with MessageFormat.FILE.